The convenience inflate and bind methods on our data-binding classes look up the default binding component and then throw it away, always passing null to the overloads that take a component. So a default component registered through DataBindingUtil never reaches bindings created this way. They should forward the registered default component, the way callers expect.

Right now, in RowItemBottomsheetShippinganddistributionTitleBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They drop the result and then hand null to the component-taking overload. One comment even says the component passed on is always null. The lookup is dead code, and the defect is that its result is never used. The fix is to pass the result of getDefaultComponent() straight in as the component argument and drop the stray statement and the misleading comment. I could instead remove the lookup and keep passing null, but that would lock in the bug rather than honour a registered default component.

The same pattern runs through the other binding classes, including ImageLabelBinding2, FragmentCartBinding, ComposeRefreshBinding, ComposeViewBinding and RowFeedbackItemBinding. Their doc comments that promise a null component need rewording to say the default component. If no default has been set, getDefaultComponent() probably returns null, so behaviour stays as it was in that case. A test should set a default component, call each convenience overload, and check that the component reaches the resulting binding. It should also check that nothing changes when no default is set.